The Robolectric test classes each carry their own copies of the same helpers. The staff login constants are declared in more than one test, the main-looper idling call is written out by hand everywhere, and the network toggle and time helpers sit inside one class. I want the shared bits to live in the common server-test base so every screen test uses one version and new tests stay short.

Right now MarkAttendanceTest declares its own package-visible STAFF and STAFF_PASSWORD. DayRosterTest reaches across to MarkAttendanceTest.STAFF to log in, and NightRosterTest keeps a private duplicate of the same pair. Every spot that drains the main thread calls shadowOf(Looper.getMainLooper()) directly, with idle() or, in DayRosterTest, idleFor(). That includes MarkAttendanceTest after the controller's pause/resume and after each fed camera frame. So the file imports Looper just for that. ServerTest already has ADMIN and PROFESSOR and an await loop that idles the looper, which makes it the natural home for STAFF and for a plain idle() wrapper, and probably a Duration overload too, since DayRosterTest idles for two seconds.

Once STAFF moves up to ServerTest as protected, MarkAttendanceTest drops its declaration and its Looper import, and its two idle points call the inherited idle(). Behaviour has to stay identical: the roster should still show "P" and "Present: 1" after resuming, and each frame should still be processed before the next one arrives. DayRosterTest's use of STAFF has to resolve through inheritance once MarkAttendanceTest no longer holds the constant. The existing tests passing unchanged is the check. Other test files that call the looper directly probably need the same sweep, which still needs a look.